In the pause/rest screens, tapping continue after a pause starts a fresh countdown, but nothing guarantees the earlier countdown has actually stopped first. If two countdowns run at once, the display and progress can jump or finish early. Resuming should leave exactly one active countdown.

Right now the activity starts an anonymous CountDownTimer in onCreate and keeps no reference to it. When the user resumes, another anonymous CountDownTimer is started from timeRemaining. The code relies on the old timer noticing isPaused or isCanceled in its own onTick and cancelling itself. A comment in the resume path says as much. That only works if a tick ran while the pause flag was set. If the user taps continue before such a tick lands, the flags are already cleared and the old timer keeps going alongside the new one, so both update the UI and both can reach onFinish.

My fix is to keep the running timer in a field, countDownTimer. I assign it both where the initial timer starts and where the resumed one starts, and I cancel whatever it holds before starting the resumed timer. Cancelling a timer that has already stopped itself should be harmless, so I don't have to reason about whether a tick happened. The self-cancel check inside onTick stays, because pausing still depends on it. The sibling pause activities share this pattern and need the same treatment. A test should pause and resume quickly, before any tick, and check that onFinish runs only once.